The server's success code, 1001, is typed as a bare number in every response handler across the app: activities, fragments, adapters and helpers. Success checks should refer to one shared definition, so the convention is named, easy to find, and changed in one place if the server's code ever changes.

Each network callback subscribes to an RBResponse and compares rbResponse.code to the literal 1001. That includes the original-landlord statement screen here, which decrypts rbResponse.data with AESUtils.desAESCode and parses it with Gson only on that path. Some handlers test inequality instead, such as VideoTopSort's != 1001 branch that rolls back pageNo. The number itself never changes. What is wrong is that it is scattered and unnamed, so a typo or a future change in the server's code would quietly break some screens and not others.

I'll point every comparison at a SUCCESS value on the existing com.obtatix.zhuangjia.Constants class and add the import wherever it is missing. I'm not adding a helper method on RBResponse. Swapping only the literal keeps each branch exactly as it is, including the != form and handlers that decrypt before checking the code. Constants.SUCCESS must equal 1001, and it probably needs to be an int to match the comparisons. I still need to search the project for any remaining bare 1001 checks.